The photo-picking activity base class checks and handles runtime permissions through helpers and a callback interface with unclear one-letter names (a static `a` on `m.a.b` with two overloads, and an interface `a` whose only method is `a()`). Nobody reading the camera, gallery or result-handling code can tell what these calls do without chasing them down. The permission checks, the grant-result verification and the pending retry callbacks should go through the PermissionsDispatcher library's own public, clearly named API. Behaviour must stay exactly as it is today.

Today `requestCameraPermission` and the lambda in `requestGalleryPermission` both call `m.a.b.a(activity, ...)` with a permission array to decide whether to go straight to `captureImage` or `pickFromGallery`. `onRequestPermissionsResult` calls `m.a.b.a(grantResults)` in every case. For codes 1 through 10 it then invokes `a()` on the matching `PermissionCallbacks.pendingCallbackN` if that slot is non-null, and it clears the slot either way. Case 0 checks the result and then does nothing. One method name covers two unrelated jobs, checking self-permissions and verifying a results array, and only the argument types tell them apart. That is the readability problem I want to fix.

The permissions.dispatcher package already has what these calls mean. `PermissionUtils.hasSelfPermissions(context, perms)` covers the first overload and `PermissionUtils.verifyPermissions(grantResults)` covers the second. For the slot type it has `GrantableRequest`, whose `grant()` is the action to run after a grant. I could add a small local wrapper with readable names around the existing helpers, or define a project-local callback interface. Both would keep the unclear dependency alive and add a layer nobody needs. Calling the library directly is simpler and leaves one source of truth.

Switching the slots to `GrantableRequest` has a cost. The interface also declares `proceed()` and `cancel()`. `GalleryRetryCallback` and `CameraRetryCallback` in `PermissionCallbacks` must implement those, and since no rationale dialog is shown anywhere in this flow, empty bodies with a short comment saying so are right. Their old `a()` body becomes `grant()` unchanged. It still reads the weak reference, returns if the activity has been collected, and otherwise re-runs `pickFromGallery` or `captureImage`. In this file every `.a()` call on a pending slot becomes `.grant()`, and the import of `PermissionUtils` replaces the bare `m.a.b` references.

Behaviour must not move. The null check before `grant()` stays, and the slot is still nulled after each case whether the result was a grant or a denial, so a denied request never leaves a stale callback behind. Case 0 keeps its empty branch. The comments about storing the callback before the request goes out still hold, because the order is unchanged. I should confirm that `verifyPermissions` treats an empty `grantResults` array, which Android can deliver when a request is interrupted, the same way the old helper did. Otherwise a cancelled dialog could start or stop triggering a retry.

Other places probably still reference `m.a.b.a` or call `.a()` on these slots, or implement the old interface elsewhere. Those need a search before the old types are dropped. The build must also declare the PermissionsDispatcher dependency so these imports resolve. Whatever `d_2.a` does around the gallery lambda stays as it is.

A test should pin down the result handler. With a granted result and a stored callback, `grant()` runs once and the slot ends up null. With a denied result, `grant()` is not called and the slot is still cleared. A null slot with a granted result must not throw, and request code 0 must have no effect. For the request methods, when permissions are already held the activity should capture or pick directly without storing a callback. The retry callbacks need two checks: a collected activity makes `grant()` a no-op, and `proceed()` and `cancel()` have no side effects.